The square outline progress indicator draws its border partly outside the view. The right and bottom edges get clipped, so the outline looks lopsided. The stroke should sit fully inside the view, inset by the line width evenly on all four sides, whatever the view size.

Right now `bounds` gets its left and top from `lineWidth`, but its right and bottom from `viewWidth + lineWidth * 2f` and `viewHeight + lineWidth * 2f`. That pushes the far edges past the view instead of pulling them in. The comment agrees with the broken math: a 100×100 view with lineWidth 4 gives 4..108, which overshoots the 100-pixel view. The near sides are inset and the far sides go outward, so the shape is clipped on the right and bottom. The fix is to subtract `lineWidth` from `viewWidth` and `viewHeight`, which mirrors the left/top inset and gives 4..96. I'll correct the comment to match.

`viewWidth` and `viewHeight` already fall back from `fixedWidth`/`fixedHeight` to the real size, so both paths get the fix. Very small views, where the size is less than twice `lineWidth`, would end up with right below left. That probably deserves a look but is out of scope here. A test should check that `bounds` for 100×100 with lineWidth 4 is 4,4,96,96, and that the fixed-size override is honored.